The location settings check calls single-letter methods and fields on Observable and LocationServices that do not match the published RxJava or Play Services location APIs. It probably does not build and is hard to read. It should use the libraries' real public names.

Right now toRxSingle wraps the PendingResult through Observable.g. checkSettings resolves a client through LocationServices.a, chains with .t, and sends the request through LocationServices.d.a. What each of these short names means is unclear, but the intent is plain. The chain resolves a GoogleApiClient for the location API, then flatMaps it into a check-location-settings call wrapped as an Observable. So I map each one to what the surrounding code implies: Observable.create for the PendingResultSource, LocationServices.API for resolveApis, flatMap for the chaining, and SettingsApi.checkLocationSettings(client, request) for the call. That keeps the existing sequencing and only fixes the names.

The same renaming probably needs to happen in the repositories that use .B, .t, .K and Observable.A. In those places it is observeOn, flatMap, subscribeOn and just, so the project builds as a whole. A test should confirm that the settings request is issued only after the client emits, and that the result passes through unchanged.